SharedPreferences keys like "sp_token" and "sp_userID" and ARouter paths like "/ui/account/login" are typed as raw strings throughout the app, including in AccountManager. A typo silently breaks login state or navigation. Each key and route should be defined once and referenced everywhere.

Right now AccountManager.checkLogin reads the token with SPUtil.getString("sp_token", ""). When the token is empty and login is required, it navigates to "/ui/account/login". loginOut removes "sp_token" and "sp_userID" and then posts EventId.loginOut. The same literals appear in AccountViewModel, where the token and user id are written, and in LauncherActivity, MineViewModel, and several fragments and popups for routes. If the spelling drifts in any one place, logout leaves stale data behind or a route stops resolving, and no compiler error points to it. EventId already lives in com.velratia.sentiment.config, so I'll add SPKeys and ARouterPath objects alongside it instead of scattering companion constants per class.

The constant values have to match the old literals exactly. Otherwise, tokens already saved on users' devices won't be found after an upgrade. Route strings must still equal the @Route annotations on the activities, which I still need to check. Every call site needs updating at once. A test should confirm that SPKeys.token still resolves to "sp_token" and that login and logout round-trip through AccountManager.